The Robolectric tests keep copying the same steps. Each one fills in and sends the add-account screen: server address, user name, password, login button. Each one also lays out a RecyclerView at a fixed size so that all its rows exist. The copies have drifted, some at 4000 pixels high and some at 8000. I want one shared way to do each, so new tests stay short and consistent.

In AccountsTest, addStaffAfterParent walks the add-account form by hand. It types address(), "ayse.yilmaz" and "Ayse2026", clicks loginButton, then takes next(add). MessagesTest and StaffRecordsTest repeat the same sequence, and login in AppTestBase already holds those steps inline after opening the launcher. row() measures the rv at 600 by 4000 and lays it out itself. AppTestBase.allRows, openMenu, FinanceTest, StaffPupilTest and PupilRecordsTest each have their own version of that measure-and-layout, and FinanceTest uses 8000. A longer list could lose rows under the 4000 height.

I'll pull the form-filling out of login into a signIn(add, userName, password) helper on the base class. login then calls it, and so do the three tests. Layout goes into a generic laidOut(view) at 600 by 8000, used by allRows and openMenu. It is generic rather than RecyclerView-only because StaffPupilTest lays out the plain rightMenu view. row() becomes allRows(list.getWindow().getDecorView()).getChildAt(position). That assumes the users list's rv is reachable from the decor view, which I should check. The existing assertions stay as they are and are what verify the refactor. The one thing to watch is that the taller layout still produces the rows at the positions the tests expect.